In the webview presenter, the field that holds the file-chooser callback for newer Android versions is named `mUploadMessage2`. The name tells a reader nothing and sits next to the older single-Uri `mUploadMessage`, so it is easy to mix the two up when working on upload handling. The field should have a name that says it is the Uri-array callback passed to `onShowFileChooser`. Behaviour must stay exactly the same: chosen files are delivered, cancellations send null, and both callbacks are cleared afterwards.

The presenter keeps two pending callbacks for file uploads. `mUploadMessage` is a `ValueCallback<Uri>`, and `mUploadMessage2` is a `ValueCallback<Uri[]>` that `onShowFileChooser` (marked `@TargetApi(21)`) stores after first sending null to any earlier pending callback. In the activity-result handler, a selected file is passed as a one-element Uri array, a cancellation passes null, and both fields are then set to null. The "2" suffix only shows that it was added second. It says nothing about what the field holds, and this is what makes the code confusing.

I plan to rename the field to `mFilePathCallback`. This matches the parameter name `filePathCallback` in `onShowFileChooser`, so the assignment `mFilePathCallback = filePathCallback` reads plainly. I considered also renaming `mUploadMessage` or merging the two callbacks behind one abstraction, but that would change more than the naming problem needs. Those changes can wait. Because the field is private, the rename only touches this class: the declaration, the null-check-and-deliver in the success path, the null delivery on cancel, the reset, and the lines in `onShowFileChooser`. No other file should need to change. It is still worth a quick search for any reflective or string-based reference to the old name, though that is unlikely.

There is no behaviour change to test. The rename only needs to compile. A manual check that choosing a file, cancelling, and opening the chooser twice in a row still behave as before would confirm that nothing else was altered by accident.